When a user opens the city picker from the main venue screen and backs out without choosing, the title label jumps to "杭州" even if another city, such as 上海, is selected. The label should keep showing the city that is actually selected.

In the activity-result branch for the city picker, the code reads the chosen city with data.getStringExtra("obj") inside a try. If the picker comes back cancelled with no data, that call throws. A.cityName is never reassigned, so the selection stays as it was. The catch block, though, writes a hardcoded "杭州" into the label through setTv_left1. The label then no longer matches A.cityName, and probably not the venue list either.

The smallest fix is to have the catch call setTv_left1(A.cityName), so the label shows the existing city again, and to update the comment above the assignment to match. I could add an explicit null check on data instead, but the catch already covers every failure in this block. Reusing A.cityName keeps the label and the state in step in all of those cases. A test should select 上海, open the picker through ll_title_left2, return RESULT_CANCELED with null data, and assert that tv_title_left1 still reads 上海.